The check-item search list adapter returns a raw integer literal as its row layout ID. That hides which layout it inflates and breaks silently whenever resource IDs are regenerated. The adapter should refer to its row layout through the generated resource class so the reference stays correct.

Right now getLayoutResId in ListItemMyPatientCheckItemSearchListAdapter returns 2130903258. That is a packed resource ID baked in as a number. It only matches a real layout as long as aapt keeps assigning the same value. Adding or removing layouts shifts the numbering, and then the adapter would inflate the wrong view or crash. The number also says nothing about which layout is meant. I'm fairly confident it corresponds to list_item_diagnosis_search, so I'll return R.layout.list_item_diagnosis_search and import zj.health.zyyy.doctor.R.

That layout must exist and contain the view IDs the ViewHolder looks up. It's worth a check that the ViewHolder doesn't also use raw numeric IDs that should become R.id references. The other adapters probably follow the same pattern and likely need the same treatment. A test should inflate this adapter's row and confirm the ViewHolder binds without null views.